The matching-test fragment for unit 8 no longer builds against the standard AndroidX Fragment API. It calls accessors and overrides lifecycle methods under short, unclear names that the Fragment class does not provide. It also sends its completion broadcast through a helper class from a separate `broadcast` package and uses `R` without importing it. The fragment should compile and behave as before on stock AndroidX: read the theme, size its buttons, show the result dialogs, save the score and colour, and tell the host screen the test is done. The sibling matching fragments need the same fix.

Right now `MatchingFragment` gets its host through `j()` for window metrics, shared preferences, resources and `finish()`, and through `s()` for a context. It overrides methods called `Z(Bundle)` and `f0(Bundle)` with `@Override`. The completion broadcast goes through `BroadcastManagerCompat.getInstance(s())`. None of these names are part of `androidx.fragment.app.Fragment`, so the `@Override` annotations fail and every call to `j()` or `s()` fails to resolve. The class also uses `R.drawable.result_background`, `R.color.result_text_color`, `R.id.sentenceContainer1` and the others, but it sits in `app.matching28` while the resources belong to `com.EvriRo.EvriRoAlmancaA2`. Without an explicit import of that `R`, those references do not compile either.

The fix is to map each unclear name to the public API the code clearly means. `j()` becomes `getActivity()`, because the call sites need an activity: `getWindowManager()`, `finish()`, and `getSharedPreferences`/`getResources`, which an activity also provides. `s()` becomes `getContext()`, because it is only passed where a `Context` is expected, or cast to `FragmentActivity`. `Z` and `f0` become `onCreate` and `onActivityCreated`. The comment in the latter says every button built afterwards is styled from this value, and the body reads `temaDegistirDeger` with default 0, so `onActivityCreated` fits that ordering. For the broadcast, I use `LocalBroadcastManager` from androidx. The call shape stays the same: `getInstance(context).sendBroadcast(intent)`, so the action string `almancaA2_1Unite8EslestirmeTestiDegerGonder11` and the extra value "1" do not change. I prefer these standard names over writing small private `j()`/`s()` wrappers. Wrappers would keep the unclear names alive and would not fix the overridden lifecycle methods at all.

The logic stays as it is. The preference file names and keys, the theme branches for 0 and 1 (other values keep the layout's own colours), the read of the previous success rate before the posted save, and the `commit()` calls all remain untouched. Only the way the host is reached changes.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The OK button handlers call `saveScore`, `saveColorName`, `sendCompletionIntent` and then `getActivity().finish()`, so they assume the fragment is still attached when the dialog is tapped. That is the same assumption the current code makes, and I am not widening it here. `onCreate` still casts `getContext()` to `FragmentActivity` and looks up `sentenceContainer1` and `sentenceContainer2` in the host's view hierarchy, so the host must have inflated them before this fragment is created. `this.r1(true)` in `onCreate` is another unclear name. A sibling fragment turns it into `setRetainInstance(true)`, so this call probably needs the same treatment and still needs a look.

Other things have to change too. The same renaming goes into the other matching fragments (`MatchTestFragment`, `MatchingTestFragment`, `BoardFragment` and more), each with the `R` import and the `LocalBroadcastManager` import. The build file probably needs the `androidx.localbroadcastmanager` dependency if it is not already there. The receiving side should also be checked: it must register with `LocalBroadcastManager` for the same action, or it will never hear the completion.

A test should first pin down that the fragment compiles and that its lifecycle runs: `onCreate` builds the pair lists, and `onActivityCreated` sets `themeMode` from preferences. An instrumented run should finish a test and assert three things. A receiver registered on `LocalBroadcastManager` gets the action with extra "1". The score, previous-rate and colour keys hold `displayedSuccess` and `colorName`. The host activity finishes after OK is pressed.